On the proposal screen, the schedule chip in the footer always reads "Now", even after the rider has scheduled the ride for a later time. It should show the scheduled time when one is set and fall back to "Now" otherwise. The "scheduled for now" flag should reflect whether a start time actually exists. Separately, the passenger selector should start in the multi-passenger state instead of the extra-passengers-unavailable state.

Today `paymentStateModel` builds a `ProposalSchedule` with the text hard-coded to `R.string.now`. It sets `isScheduledForNow` only by checking whether `RideScheduleRepository.getInstance().rideSchedule` is null. So a rider who picked a future time still sees "Now", and the chip never reflects their choice. I want to read `rideSchedule` once, as a local in a block getter, so the text and the flag come from the same snapshot. The text becomes `rideSchedule?.formattedTime`, falling back to the "Now" string. `isScheduledForNow` becomes `rideSchedule?.startTime == null`, which stays true when there is no schedule at all. It also turns true when a schedule object exists without a start time, which a plain null check on the object would miss.

One edge case still needs a look: a schedule with a start time but a null `formattedTime` would show "Now" while `isScheduledForNow` is false. I should check whether that can happen. The `passengers` default also changes from `ExtraPassengersUnavailableState` to `MultiPassengerState`, with the import swapped to match. A test should pin down three cases: no schedule gives "Now" and true, a scheduled time gives its formatted text and false, and a schedule without a start time gives true. It should also check that the initial `passengerState` carries `MultiPassengerState`.